The column-header popup and click-to-sort in this cost dialog's table are blocked by the owner's `busy` state. They should instead be suppressed while the dialog has unsaved edits, so that sorting or changing columns cannot disturb rows that are being modified.

Right now `mouseReleased` first checks `owner.autoLoad`. If that is not set, it shows the header popup on a popup trigger, and handles a single or double click by finding the header column. Both paths are gated on `!this.owner.busy`. The guard should be the owner's unsaved-edit condition. That state lives in the owner's `dirty` field, so I read that field in both places instead of `busy`. The `autoLoad` early check and the click-count test stay as they are.

This matches how several sibling header and row listeners are moving to a dirty or read-only style flag. I'm using the field directly, not an accessor, because that is how this class already reaches the owner. I still need to confirm that the owner keeps `dirty` up to date, both on edit and after saving. A test should check that neither a popup trigger nor a header click sorts or opens the menu while `dirty` is true, and that both work once it is cleared.